The swipe helpers need to list every card on this phone: transit cards first, then door (mifare) cards. Door cards can only be looked up one at a time by AID today, so they cannot be listed alongside transit cards.

Today CardDatabase only offers queryById, which returns null for an empty AID and otherwise fetches one MifareCardInfo from the store by its AID, plus a way to store a card under its aid field. Nothing returns all stored door cards. The new card repository walks the installed transit cards and then, when withDoor is set and no cardCode filter is given, appends every door card before applying the aid, type and name filters. That needs a bulk read.

I'm adding queryAll, which delegates to the store's all(MifareCardInfo.class). I'm not scanning keys or calling queryById in a loop, because the caller has no list of AIDs. The order should be whatever the store keeps, which I expect to be insertion order. That needs a check, along with whether all returns an empty list rather than null when no cards are stored. A test should store two cards and confirm that queryAll returns both, in that order. It should also confirm that an empty database yields an empty list.